Many screens have a method called initActionBar that never touches the action bar. In the OTC asset screen it actually requests and parses the user's OTC financial data. Readers get misled, so each such method should be named for what it really does.

In this activity, initActionBar builds the request for "/app/v1/otc/financial" and parses the reply. It is called at the end of setup, once currencyAdapter is attached to currencyList, and again from the TextHolder event handler when the text is "properpage". Nothing in it sets up an action bar. The name was probably copied between screens, and it hides the fact that the method sends a network request. I'll rename it loadOtcAssets. Renaming is enough: the body stays as it is and both call sites only take the new name, so behaviour does not change.

The same misleading name shows up elsewhere, and each screen gets a name matching its job. View-binding methods become initViews, and WalletAddressActivity's becomes loadAllAddresses. CoinAddressFragment calls walletActivity.initActionBar, so that call has to follow the rename. The method here is public, so other code may call it by name. I still need to search the whole project, including reflection or string references, before building. No test changes behaviour. A compile and a quick check that the "properpage" event still refreshes the assets are enough.